Call sites across the app still log through `app.util.Logger2`, including the chat presenter's error paths for profile parsing, reading an input stream and parsing chat messages. Logging should go through the single project logger, `app.util.Logger`, under that name everywhere. The goal is that the codebase no longer depends on the `Logger2` name. Log tags, messages and the exceptions passed along should stay exactly as they are.

In `ChatPresenter` there are three error paths that call `Logger2.error` with a tag, a message and the caught exception. The first is the `HappyException` from `JsonResponseParser.parseArticlePreview`, which then sets `userProfile` to null. The second is the `IOException` in the stream-reading block. The third is the `HappyException` from `parseChatMessages`, which falls back to an empty `ListResponse`. The import is `app.util.Logger2`. I'm moving every caller to `app.util.Logger` so the project has one logger name. The change is a rename at the call sites only. The arguments, including the `StringDecoder.decode` tags and messages, stay untouched, and so does the recovery logic after each catch. I'm not adding a wrapper or an alias. Keeping `Logger2` around would leave two names for the same thing.

The same swap applies elsewhere. `LanguageManager`, `ApiClient`, `RequestController`, the tab activities and others call `Logger2.error`, and some, such as `CalendarDayIndex`, call `d` or `log` instead. So `Logger` needs `error`, `d` and `log` with matching signatures. That still needs a look before `Logger2` can go away. Because this is a rename, the compiler is the main check: no remaining reference to `Logger2` should build. A useful test forces `parseChatMessages` to throw and asserts that the error is logged and an empty `ListResponse` is still produced.